Logging in doesn't stick. After a successful server login, the user row saved to the local database holds nothing: no access or refresh token, uid, nickname, school id, expiry or name. Screens that read the stored user afterwards get empty values. The phone-login fallback timer is also backwards, so the loading dialog and the jump to phone input don't happen when they should. The login screen also calls EventBus and the reactive login request through unclear single-letter methods and types. The login screen should save the real account details and route correctly in both cases.

Right now `loginWithServer` creates a new `UserEntity`, clears the user table and inserts that entity, but it never fills in any of its fields. The comment says the table ends up holding exactly that one entity, and that's true, but the entity is blank. Anything that later reads the access token, refresh token or uid from Room gets nothing. The `AuthenticateInfo` handed to `handleResult` already carries all of it. So the fix is to copy `getAccessToken`, `getRefreshToken`, `getNickName`, `getSchoolId`, `getExpireTime` and `getUId` onto the entity before the insert. The numeric ones go through `String.valueOf`, since the entity setters take strings. For the name I'll use the `token` argument passed into this method. The other login screens (verify-code and the bind screen) have the same empty entity and need the same treatment, with the phone number as the name there.

The phone-login timer has its flag semantics inverted. When the other path can't go straight to `PhoneInputActivity`, it sets `phoneLoginPending` to false and then shows the loading dialog. The timer task then fires only when `!phoneLoginPending`. That means "we're waiting and showing a spinner" is recorded as false, and the timer acts on the wrong state. It can navigate when nothing is pending, and it can leave a spinner up when something is. I'll make the waiting branch set `phoneLoginPending = true`, and make the timer dismiss loading and open phone input only when it is true. I'd rather fix the two sites together than flip the default value. Inverting only one site would keep the confusing meaning while appearing to work.

The remaining calls go through single-letter names whose meaning is unclear: `EventBus.a().a(this)` and `.b(this)`, `@Subscribe(a = ...)`, the `k<AuthenticateInfo>` type, and `.a(...).a(...)` chaining. I'll use the named EventBus API instead: `getDefault().register` and `unregister`, plus `threadMode = ThreadMode.MAIN`. For the request I'll use `io.reactivex.Observable` with `compose` and `subscribe`. The value `ApiManager.login` hands back is probably the wrapped response, so I'll type it as `Observable<BaseEntity<AuthenticateInfo>>`. That needs the `BaseEntity` import. `BaseObserver<AuthenticateInfo>` probably unwraps the envelope. I should still check its signature, and check what `RxSchedulers.applySchedulers` infers, so that `compose` typechecks.

This is not local to one file. Feedback, suggest, verify-code and the bind screen all use the same request pattern and need the same type and method updates. For the feedback screen, the explicit type argument to `applySchedulers` has to become `BaseEntity<BaseBean>`.

The bind screen also has an input-complete check built as a chain of `!phone.equals(...)` joined by `||`. That is always true, so it submits the code even for the listed phone numbers. It should be joined with `&&`.

Edge cases: the 110011 event casts `event.getData()` to String and always passes a null openId. That stays as it is, so a non-string payload still throws. `getSchoolId`, `getExpireTime` and `getUId` go through `String.valueOf`. If any of them is a boxed null, the stored value becomes the text "null", which is worth checking in `AuthenticateInfo`. Registering in `onCreate` before `super.onCreate` and unregistering in `onDestroy` stays paired.

A test should pin these down:
- After a successful login, the user table holds exactly one row.
- That row's access token, refresh token, uid, nickname, school id, expiry and name match the response and the token argument.
- When the timer fires while a phone login is pending, loading is dismissed and `PhoneInputActivity` opens.
- When the timer fires and nothing is pending, neither happens.
- The 110011 event reaches the subscriber on the main thread.